On the new-booking screen, the time picker's hour wheel does not behave like a real wheel when flicked. A quick swipe should keep it spinning after the finger lifts, slow down and stop on an hour. Instead it seems to come to rest early, on roughly whatever hour was passing a moment after release, so the momentum is lost. The hour it shows should be the hour written into the booking's time. Please make a flick run on to its natural stop, then snap cleanly onto a row, and add a test that keeps it that way.

In WheelView, onTouchEvent first hands the event to ScrollView's own handling. Only then, on ACTION_UP or ACTION_CANCEL, does it remove any pending mSettle and post it again with a 150 ms delay. mSettle is what brings the wheel onto a whole row and fixes the selected index. A slow drag works with that ordering. A fast flick does not. Once the finger lifts, the wheel gets pulled onto about the row it was crossing at that moment, and the fling never finishes.

The cause is probably the ordering. ScrollView's ACTION_UP handling starts the fling. If the wheel's own settle tracking is scheduled while that fling begins, perhaps through a fling or scroll-change override that reposts mSettle, the removeCallbacks that runs afterwards wipes it out. What is left is a single settle 150 ms after lift, which snaps the wheel mid-fling. I still need to read mSettle and any fling or onScrollChanged overrides in WheelView to confirm which path reschedules it. Either way, the fix is the same: schedule the UP/CANCEL settle first, and only then call super.onTouchEvent, keeping its return value as the result. Whatever the superclass's UP handling schedules then wins over the method's own removeCallbacks.

I am choosing the reorder over other options. I could lengthen the 150 ms delay, but that only guesses at fling length and breaks again on a harder flick. I could drop the UP-time post entirely, but a slow drag that ends without a fling would then never settle. Moving one call keeps both paths and changes nothing else. ACTION_DOWN and ACTION_MOVE are untouched, since the condition only fires on UP and CANCEL. The method still returns what the superclass handler returns.

There are edge cases to watch. A release with too little speed to fling should still settle 150 ms after lift, as before. A CANCEL goes through the same branch. The final resting scroll must be an exact multiple of the row height, so the index and the scroll position agree.

The test goes in AppointmentsTest. It opens the booking list, picks 新增预约 from the title-bar popup, and follows to AddAppointmentActivity. There it opens the date/time dialog from ll_extra, chooses tomorrow on date_day, and sets date_hour to 0. A fling in Robolectric only advances when the view is drawn. So I need a small helper that moves the main looper on in 16 ms steps and draws the dialog's decor view onto a bitmap each step, the way the screen would. The gesture is a finger going down at y 180, moving up 30 px every 10 ms for five steps, then lifting at y 30 at 50 ms. That is 150 px in 50 ms, fast enough to fling.

The test needs to pin down the momentum itself. I work out the row height from the view height over 2 × getOffset() + 1. Then I record the row passing 150 ms after lift and let a further second of frames run. The final selected index must be strictly greater than that passing row. getScrollY must equal the index times the row height. Pressing positiveButton must write the same hour, formatted as " HH:00", at the end of tv_extra. Under the old ordering, the selected index should equal the passing row instead.